The request-parameter builders in CommParamsCreateUtil are getting a consistent naming scheme across the app, and the search screen's presenter still calls the builders under their old names. The presenter needs to keep working against the reorganized utility. The keyword search and the per-type "load more" requests for articles, columns and Q&A must send exactly what they send today, using the same cursor handling. This matters because the parameter utility is shared by many screens, and the whole app has to keep compiling and behaving the same after the cleanup.

SearchPresenter builds two kinds of request, and both go to CommConstants.queryUrl with the shared responseHandler. The first-page search first clears searchResult, so the next success counts as a first page. It then posts the keyword with an empty type through createSearchParams. The load-more path checks searchTypes against "A", "C" and "Q". For each of these it only posts when the first page's cursor for that section (article, column or qa) is non-null. It passes createSearchMoreParams the keyword, the type, and a cursor: the stored per-type cursor (articleNextStr, columnNextStr or qaNextStr) when that is non-empty, otherwise the first-page cursor.

The builder methods in CommParamsCreateUtil are being renamed as part of a wider cleanup. Another presenter, for example, moves from memberOpenParams to memberParams. So this file only needs its calls repointed: createSearchParams becomes searchQueryParams, and createSearchMoreParams becomes queryTypeParams. The arguments stay the same. I could keep the old names in place as thin delegating wrappers, but that would leave two names for the same builder, which defeats the point of the cleanup. Updating every caller directly is cleaner. Other call sites in files I'm not touching here probably still use the old names. I need to search the project for any remaining references before the old methods go away, or the build breaks.

None of the presenter's logic changes. The null checks, the fallback from the stored cursor to the first-page cursor, and the reset of searchResult before the first request all stay exactly as they are. A test should confirm that both requests produce identical RequestParams before and after the rename. For the first search, that means the keyword with an empty type. For load-more, it means the keyword, the type letter and the correct cursor. It should cover both the case where a stored cursor exists and the case where it falls back to the first-page value.